The reward and certification popups in MineFragentLxlianren call XPopup.Builder's shadow colour setter under an unclear name, afkjpdw. That no longer matches the builder API the rest of the app is moving to. These calls should use the readable builder method so the fragment compiles and behaves like the other screens.

In this fragment, three popups (the certification prompt, the success dialog and the VIP task reward dialog) are built with XPopup.Builder(getContext()).afkjpdw(Color.BLACK).asCustom(...).show(). The same pattern is being renamed across the app: the other fragments, activities, presenters and view models now call shadowBgColor, asCustom, atView, offsetX, offsetY, dismissOnBackPressed and dismissOnTouchOutside on the builder. That points to the builder's method names being changed, so afkjpdw probably stops resolving. I'll switch each of the three calls to shadowBgColor(Color.BLACK) and keep the argument, the asCustom target and show() as they are, so the dim background is unchanged.

I considered keeping the odd name through a wrapper or alias, but it makes more sense to follow the rest of the codebase. This file needs no other builder calls changed. A quick check is that each of the three dialogs still opens over a black shadow background.